The buy-in dialog tests share a helper that opens Anna's roulette table and then does everything at once: it checks the balances the dialog reads, types an amount, confirms, and hands back the table session. A test that only wants the dialog open, to look at it or act on it another way, cannot use it. Separately, an identical "draw the window so the drawer moves on" helper is copied privately into several test classes. I want opening the buy-in dialog usable on its own, and the window-drawing step kept in one shared place.

Today `bringMoney(amount)` in this test class opens the table "Roulette"/"Anna" and waits up to 10000 ms for `buyInDialog()`. It then asserts the dialog reads "€5.000" and "€0", types the amount and returns `tableSession()`. Both callers, the participation-code test with "50" and the over-the-limit test with "600", go through it. The readability check and the typing are tied to the opening, so nothing can stop at the open dialog.

I mean to shrink the helper to `openBuyIn()`, which opens the table, waits for the dialog and returns the `Dialog`. Each test then does its own steps. The participation-code test keeps the full sequence: it asserts "€5.000" and "€0" through `readable`, types "50" and fetches `tableSession()`, so its meaning stays the same. The top-up test only needs the money at the table, so it types "600" straight into `openBuyIn()` and fetches the session. It drops the balance check there, since the first test already covers it. I could keep `bringMoney` and add a second helper beside it, but two helpers that differ only in the last few steps would drift apart. One opener plus explicit steps at the call site reads more plainly.

The private `drawn(Activity)` helper here renders the decor view into a bitmap-backed `Canvas` so the drawer animates. The same code is copied privately into `AbstractGameActivityTest` and `LobbyActivityTest`. I'll remove the copy here. The shared base `LiveAppTest` is getting `Bitmap` and `Canvas` imports, so it is probably where a single protected version lives. I still need to check that the remaining `drawn(...)` calls, such as the menu-opening one in `AbstractGameActivityTest`, resolve to it.

For tests, the participation-code test must still pin down that `broughtToTable` is 5000 and that the dialog text holds the session's code. The top-up test must still wait for `broughtToTable == 60000` and the dialog closing before it goes to the game menu. The order of typing before `tableSession()` has to stay as it was, so the session the tests hold is the one the typed amount opened.